In ExpressionEvaluator, the static-context setup tests boundary-space policy and default empty order against bare integers (2000 and 1500). Nobody can tell what those numbers mean, and they would silently go wrong if the parser's encoding changed. Compare against the parser's named values instead, without changing behaviour.

Right now, when the evaluator compiles an expression, it copies two settings from mainModuleStaticContext. It sets preserve-boundary-space when getBoundarySpacePolicy() equals 2000. It sets empty-least when getDefaultEmptyOrder() is not 1500. Those literals are the parser's codes for "boundary-space preserve" and "empty greatest", but nothing in this file says so. Literals like these are repeated in the DDXQStaticContext classes, XTupleSorter and AssignExprId, and those are being converted too. I'll use the named constants BoundarySpaceDecl.PRESERVE and OrderSpec.GREATEST from com.ellefen.xquery.expr and import both. I won't add local constants, because that would just copy the encoding somewhere else.

The conditions keep their exact form, == for the boundary-space check and != for empty order. So any value other than GREATEST, including an unset default, still turns on empty-least, as it does now. I still need to confirm that both constants really equal 2000 and 1500. A test should compile a query with "declare boundary-space preserve" and with "declare default order empty greatest", and check that the static context flags come out as before.